The kanji details tab (and the other word-detail tabs) overrides fragment lifecycle methods under the unclear names Z and j0, and looks up its view through k(). These don't read as Android's onActivityCreated, onCreateView and getView. They are hard to follow and fragile against the support library the base class uses. The tabs should use the standard names and keep behaving exactly as they do now.

Today KanjiDetailsFragment inflates fragment_kanji_details in j0 and overrides Z, which calls super.Z, then bindViews, then a refresh. bindViews builds a KanjiListAdapter from the activity's settings and sets it on lstKanji, found through k(). The names are unclear, and the fragment's behaviour depends on them lining up with whatever BaseTabFragment extends. I am renaming these to onCreateView, onActivityCreated (calling super.onActivityCreated) and getView(). Keeping the cryptic names plus explanatory comments would leave the next reader guessing which lifecycle hook runs when.

The order matters and stays the same: onCreateView inflates first, so getView() returns the inflated layout by the time onActivityCreated binds views, and binding still comes before the refresh that applies the romaji preference. ConjugationFragment and VerbConjugationFragment get the same renaming, since they share the base class. I still need to check that BaseTabFragment and its parent really expose the standard names. A test should open the kanji tab and confirm the list fills and respects the romaji setting on first display.